Loading FileChooser3 fails today because its static string-table setup throws when the packed source string is empty, so the class never initializes and every use of it breaks. The class should load cleanly with an empty table. Every entry should be an empty string, not null.

The static block starts with `packed` set to "" and `packedLength` at 0, then enters `while (true)`. On the first pass, `position` becomes 0 and the loop calls `packed.substring(0, partLength)` with `partLength` of '\b'. On an empty string that throws, which surfaces as an initializer error and leaves the class unusable. `toChars` has a related flaw: `chars.length < 2` is true for an empty array, and `chars[0]` then throws. I'll make the loop condition `packedLength > 0` so the body never runs on empty input, and tighten the check to `chars.length == 1`.

Skipping the loop leaves the `decoded` slots null, so I pre-fill the array with "" before the loop. That way callers probably get empty strings rather than null. The same pattern appears in ToolMenu, ToolLoader, FileEntry2, PdfFormat and others, and each gets the identical fix. A test should pin down that the class initializes without error, that its table entries are "" rather than null, and that `toChars("")` returns an empty array without throwing.